In group chat, tapping any member's avatar currently triggers the avatar action for every user. That action is meant only for room owners or admins. Regular members should see nothing happen when they tap an avatar, and owners should keep the current behaviour.

Right now the click listener on `viewHolder.img_photo` logs the position, builds a `Message` with `what = 2` and the position as `obj`, and always sends it to `mItemClickHandler`. Nothing checks who is tapping, so ordinary members reach the handler's avatar action too. The caller's role is already stored on `CustomApplication.app.userBaseBean` through `getIsRoomOwner()`, which appears to hold a string where "0" means not an owner.

I'll put the check inside `onClick` and not gate the listener setup, because the role is then read at tap time and a role change is picked up without rebinding the view. `userBaseBean` may be null, and so may the flag, so I treat either case as not an owner and send nothing. I'm also leaving the handler untouched, so the meaning of `what == 2` stays the same. A test should confirm that "0", null, and a missing bean send no message, and that a non-"0" value sends `what = 2` with the correct position.